The default-category seeding in CategoryRepository still builds each Category with an iconResId argument. The Category entity now names its icon field iconName, and the categories table stores an iconName column, so this repository no longer lines up with the entity and will not compile. Seeding should keep working as it does today. That means the same ten default expense and income categories, inserted only when the table is empty, each keeping its existing ic_category_* icon name.

Right now seedDefaultCategories checks categoryDao.getCategoryCount(). If it returns zero, it inserts ten Category objects one by one: six EXPENSE and four INCOME, each with isDefault = true and an icon string like "ic_category_food". Those objects are built with the named argument iconResId. The entity and the generated DAO code now use iconName. The insert and update statements bind iconName into an `iconName` column, and AppDatabase's own default lists pass iconName too. So this constructor call is what's left behind. The values were always drawable names stored as text, not resource IDs, so the new name matches what the field really holds.

The fix is to rename the named argument in all ten entries and leave the names, types, icon strings and the empty-table guard exactly as they are. I'm not folding this list into AppDatabase.defaultExpenseCategories and defaultIncomeCategories. Those lists are longer (Car, Movie, Tax and more), and switching this repository to them would change what it seeds. That is a separate decision and doesn't belong in a field rename.

A few other things still need a look. Anything that reads category.iconResId, such as adapters or pickers that turn the string into a drawable, probably needs the same rename. An existing install whose table still has the old column depends on how the schema version bump is handled, which I still need to check. A test should seed an empty database through this repository and confirm that ten rows appear with the expected iconName values. It should also confirm that a second call adds nothing when categories already exist.